In the order-manager screens, the list parsed from the pull-to-refresh reply is held in a variable called `om`. That name tells a reader nothing and is easy to mistake for the adapter `mOa`. It should have a plain, descriptive name. The behaviour must not change, and both the admin and user screens should match.

In the refresh callback, the reply body goes through Gson with a TypeToken for `ArrayList<OrderManagerBean>`. The result is stored in `om`, checked for null or empty, and otherwise prepended into `mData` at index 0, followed by `notifyDataSetChanged` on `mOa`. A terse `om` right next to `mOa` reads badly and invites mix-ups. I will rename it to `list` in the declaration, the null/empty check and the `addAll` call. This is only a rename. The null check for an empty or "null" body, the `mPage` step-back, the prepend order and the notify all stay exactly as they are. `mData` and `mOa` are fields and are used elsewhere, so I leave them alone. Renaming those is a wider change than I want here.

The sibling user activity has the same block, and I will rename it there too so the two screens stay parallel. No test should need to change. If one exists, it would cover that an empty or null reply still takes the empty branch and that a non-empty page still lands ahead of older rows.